After login, the app posts the returned user info straight away and nothing switches to that user's own databases or saves their session and prefs. A second account on the same phone sees or mixes with the first account's health data. Each logged-in user needs their own data.

Today the success handler of customerGetInfo in LoginViewModel only posts the bean to userInfo. InsertUserInfoListTask already holds the full post-login routine. It updates UserSessionManager, writes login_user_id_str and login_bind_id, and stores the create time. It calls DbSwitcher.switchDatabase and the health database switch with the same string id. It sets userInfo last, and a null bean goes to loginFailed(-999, "userinfo is null"). So I route the success through that task instead of copying the steps inline. I pass the handler's receiver, probably the AlertHandler, as its first argument and the view model as its second. Screens that observe userInfo then fire only after the session and databases are ready.

The health side also has to change. closeUserDatabase only closed the file when the id matched, so it never opened the new user's file. It should call HealthDatabase.switchUser, and the old closeDatabase goes. The task's kind 0 branch points at a UserInfoDao_Impl member that nothing constructs, so I drop it. A test should log in as A, save health data, log in as B, and check that the databases are empty. Logging back in as A should bring A's rows back.